In Settings, tapping the Dialog TV row while it is still locked shows "First unlock this option!". A second tap can crash when the earlier toast has no view, because the "is a toast already visible" check reads that view. The settings test only passes because it resets the shared toast first. Repeated taps should work, and a toast with no view should be replaced by a new one.

The settings test sets MainActivity.currentToast to null before it starts, and its comment says why: Robolectric's toasts have no view, and the row reads that view when a toast was shown before. Settings decides whether to show a new toast with currentToast.getView().getWindowVisibility(), so a toast that has no view throws a null pointer exception. That reset hides the bug. I want to fix Settings so that a null view counts as "not visible": cancel the old toast and show a new one. This applies to both the Dialog TV row and the N_MR1 shortcut row, which share the guard. The catch is that when a toast has no view, I can't tell whether it is still on screen. Repeated taps may then restart it, and I accept that.

In the test I drop the reset and let the shared static keep whatever state it has. After the first tap I assert the toast text and keep a reference to ShadowToast.getLatestToast(). I idle for 3000, tap again, and assert that the latest toast is not the same object, with the same text. This pins the second tap to a fresh toast with no crash. I import Toast and assertNotSame for this.